Dragging a row in the drag-to-reorder list view misbehaves. When the finger nears an edge during a drag, the list should auto-scroll toward that edge, but the two edge checks seem to be paired with the wrong bounds, so scrolling starts in the wrong zones. The reorder animation also relies on classes and methods with unclear single-letter names (`b`, `c`, `i`, `a(...)`), which makes it hard to read or maintain. It should use the normal NineOldAndroids animation API under its real names. The expandable drag list view has the same two problems and needs the same fix.

In the touch-move handling, the current code sets `offset = 20` and posts `scrollRunnable` when `moveY > lowerScrollBound`. It sets `offset = -20` when `moveY < upperScrollBound`. Given how the two bounds are named, this pairing looks inverted. The downward scroll is keyed to the lower bound and the upward scroll to the upper one, so auto-scroll probably fires in the wrong region or doesn't match the edge the finger is near. I still need to check exactly where `upperScrollBound` and `lowerScrollBound` are assigned. The fix is to swap which bound each comparison uses: scroll with +20 past `upperScrollBound` and with -20 below `lowerScrollBound`. I'm not renaming the fields, since other code in the class reads them.

The reorder animation in `animateReorder` and `createTranslateAnimator` uses types called `c`, `i`, `b` and `com.a.a.a`, with methods like `a(list)`, `b(300L)` and `a()`. The meaning is unclear from the names. Going by how they're called, they map onto an animator set, an object animator, a listener adapter and the base animator. I'll write them as `AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` from `com.nineoldandroids.animation`, and use `playTogether`, `setDuration`, `setInterpolator`, `addListener`, `start` and `ObjectAnimator.ofFloat`. The behaviour stays the same: translations run together for 300 ms with `AccelerateDecelerateInterpolator`. `canDrop` is cleared in `onAnimationStart` and restored in `onAnimationEnd`. `createTranslateAnimator` now returns an `AnimatorSet`, which is an `Animator`, so it still fits into the `List<Animator>` built in `animateReorder`. With the adapter base class I only need to override start and end.

The expandable drag list view has the same scroll-bound pairing and the same animation code, so it gets identical edits. In that class the group-row tag check also has to use the app's `R.id.tag_first`. Other fragments in the module are moving to the app `R` class too. The project's dependencies need to include the NineOldAndroids library.

A test should cover the edges. Dragging past the bottom threshold should post `scrollRunnable` with offset +20. Dragging above the top threshold should post it with -20. Staying in the middle band should not scroll. For the animation, a test should check that `canDrop` is false while the 300 ms reorder runs and true again once it ends, for both forward and backward moves.